When the RSA KEM path derives its key-encryption key, the intermediate secret-key object the KDF returns holds the key bytes and is never cleared. The same happens in the password-based cipher derivation. Derived key material should be extracted and then cleared, without changing wrap or unwrap results.

Right now `dem` calls `Kdfs.newKdf("SSKDF/" + digest).generate(...)` and takes `getKeyData()` from the returned secret. It keeps only the byte array and drops the key object, so whatever that object holds stays uncleared until it is collected. The PBE `derive` in SymmCiphers has the same pattern, and I'm tidying the PBES1 split of `dk` there as well. Rather than repeat a try/finally around every KDF call, I'll route both sites through one helper, `Keys.secretBytes`. It should probably copy the key data out and then clear the secret, so every caller gets the same cleanup.

The returned `kek` array still feeds the CCM or wrap engine. Whether `dem` wipes it afterwards still needs a look. A test should check that RSA-KEMKWS wrap and unwrap round-trip unchanged for both CCM and a plain wrap. It should also check that the bytes come out intact before the secret is cleared, since clearing first would hand back zeros.